Every hand-written layout binding class in the app, such as the featured-lab dialog binding, repeats the same five do-nothing overrides of ViewDataBinding and passes a zero local-field count to its constructor. This is noisy, error-prone boilerplate that each new binding has to copy. Binding classes should only declare their views and any view-model accessor, with the shared no-op behaviour living in one place.

Right now FeaturedLabTestAndPackageBinding extends ViewDataBinding directly, calls super(component, root, 0), looks up titleView, closeButton, searchEditText and recyclerView with findViewById, and then overrides setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Each override only returns false or does nothing. The same block appears in LayoutMainOopsRetryBinding, LayoutMainPincodeBarBinding, LayoutMainToolbarBinding, LegalInfoHelpBinding and ActivitySigninBinding. None of these classes use generated binding expressions. The stubs exist only because ViewDataBinding is abstract.

I'll move those stubs into a shared base class, LayoutBinding in com.obretia.valvirix.base, which takes (component, root) and supplies the zero field count itself. Each binding then extends it and drops its overrides. I could keep extending ViewDataBinding and use an interface or static helpers, but abstract methods can only be satisfied by a superclass, so a base class is the only thing that removes the copies. The base must keep the same no-op semantics: setVariable returns false, and there are never pending bindings. Callers that hold these as ViewDataBinding still need to work, so LayoutBinding probably has to extend ViewDataBinding itself. I'll check how the DataBindingComponent argument is used, since bind(View) passes null. The now-unused Nullable import here can go or stay. A test should build each binding over an inflated layout, confirm the view fields resolve, and confirm setVariable returns false and hasPendingBindings is false.